When the virtual futures calculation flow closes while some stock subscriptions are still in flight, the subscriptions that already finished are never recorded. They can't be unsubscribed, so they leak. Each completed subscription should be trackable for cleanup immediately, whether or not the others have finished.

Right now each async block in the subscription loop returns its listener. A separate launched coroutine runs `asyncList.awaitAll()` and only afterwards adds the whole batch to `listeners` under `lockObj`. If the flow closes, or that collector is cancelled before every async finishes, the `addAll` never runs. Listeners whose subscriptions already succeeded stay registered with no reference left to unsubscribe them. A failure in any one async would also make `awaitAll` throw and drop the others.

I'll move the registration into each async block and add the listener under `lockObj` as soon as its own subscription returns. Ordering against `stockIds` then no longer matters, so the old comment goes. The launched coroutine only keeps awaiting the asyncs, which probably still serves to surface errors. A test should close the flow after one subscription completes and another hangs, then check that the completed listener gets unsubscribed.